The fragments that load data through OkGo are cluttered. The dynamic list fragment casts adapter items that are already typed, and it keeps the request in a local variable whose only purpose is to chain calls on it. Sibling fragments have the same noise. The request code should read as one fluent call with no redundant casts or types, while the endpoint, params, tag and callback stay exactly as they are.

Right now `DynamicListFragment` builds an `OkGo.<ApiPageResult<Dynamic>>post(Api.DYNAMIC_LIST_INDEX).params(params)`, assigns it to a `PostRequest<ApiPageResult<Dynamic>>` local, and then chains `.tag(this).execute(...)` on that local. The local adds nothing, because the explicit type argument on `post` already carries the generic type through the chain. I'll chain it directly and drop the `PostRequest` import, which is then unused. In the click listener, the fragment extends `AppRVFragment<Dynamic, DynamicAdapter>`, so `adapter.getItem(position)` probably already returns `Dynamic` and the cast can go. I should confirm that the listener's adapter parameter is typed that way before I rely on it.

Behaviour should stay the same. The code still posts to the same endpoint with the same params and the same tag, and it still uses `getJsonCallBack(isRefresh, isLoadMore)`. The null check still shows `msg_data_error`. `DynamicFragment` gets the same treatment for its wrapped `ApiHttpResult` type, and the apps fragments lose their `PostRequest` casts. A quick check that the list still loads, refreshes, and opens the Browser on tap is enough. There's no new logic to test.